The RxJava 1 scheduler helpers go by the names SchedulerProvider2 and IoScheduler2. The "2" suffix reads like RxJava 2, and it sits right next to the separate SchedulerProvider that some files import alongside it. That makes it easy to grab the wrong one. Give the Rx1 helpers names that state which Rx generation they serve, and update every caller across the app.

In this fragment, queryDetailText runs on SchedulerProvider2.io() and its result is observed on SchedulerProvider2.main() before setDetailText touches the view. The two EventBus streams, for PlayStateEvent and SettingsChangedEvent, also observe on SchedulerProvider2.main(). They are rx.Observable chains, so these are RxJava 1 schedulers. The trouble is the naming: "2" hints at RxJava 2, and a class called SchedulerProvider exists too. In ListeningNceWordFragment and ProgramLectureFragment both are imported together. I plan a straight rename to Rx1SchedulerProvider and Rx1IoScheduler. I won't try to merge them into SchedulerProvider, because that one probably serves a different Rx version, and folding them together would change threading behaviour rather than just names.

Nothing behavioural should change. Every call keeps its existing accessor (io(), main(), ui(), mainThread(), get(), getInstance(), getScheduler()), and each chain keeps its existing subscribeOn and observeOn order. The work is mechanical but spans many Java and Kotlin files, and the class declarations themselves have to be renamed as well. Comments that name the old classes, such as the one in CompareFragmentMidAndRight, should be updated too. A full build of both languages is the real test, and a grep for the old names should come back empty. A build would not catch a mistake like a main-thread view update moving off the main thread.